The geocoding code in GetAddressDetailActivity uses vague or misspelled local names. There is `coder`, `listPoints`, `pickRecipent` (a misspelling) and a bare `l` in the forward lookup, and `obj`, `sn` and `sm` in the reverse lookup. A reader cannot tell from these names what each value holds, and the same poor names appear in the sibling address activity. The locals should say what they are: the geocoder, its matches, the chosen match, the resulting location, and the street number and street. This should make the lookup logic easier to follow and review. Behaviour must stay exactly the same.

The forward lookup runs on a worker thread. It builds a Geocoder, asks getFromLocationName for one result, and returns early if the list is null or empty. Otherwise it copies the first Address's latitude and longitude into a new Location with provider "a". It sets that Location on the pad and assigns it to userPickedLocation. Then it posts to the UI thread to update coordinateTv and the map camera. The reverse lookup takes the single Address and joins subThoroughfare, thoroughfare and locality with spaces, using an empty string for either street part that is null. The names `pickRecipent`, `l`, `obj`, `sn` and `sm` hide all of this. `sm` for a street name is especially opaque.

I am only renaming locals. The geocoder becomes `geocoder` and the list becomes `matches`. The first result becomes `match` and keeps its `final` modifier, because the inner Runnable still reads it. The Location becomes `geocodedLocation`. In the reverse path I use `result`, `streetNumber` and `street`. Every use inside the Runnable has to follow the rename. That covers the coordinate text and the LatLng. I leave the "a" provider string, the max-results argument of 1, the null/empty check and the size()==1 branch alone. The concatenation order and the leading space when there is no street number also stay as they are, since the existing comments document them. I use the same names the parallel GetAddressActivity code gets, so the two activities read alike.

Edge cases do not change. No match still leaves the map and pad untouched. A map that is not yet ready still only skips the camera move. Nothing outside the thread bodies refers to these locals, so no other code in the file needs adjusting. A test, if one is wanted, should pin the reverse-lookup string format, including the null street parts. It should also check that a successful forward lookup sets the same coordinates on the pad and on userPickedLocation.